This file still imports BusinessException, ApiResult and PagingVO from the elitescloud framework packages. The rest of the sale module is being moved to the project's own com.dortera.yst.common equivalents, so this file needs to follow. Otherwise it keeps the old framework dependency and stays inconsistent with its neighbours.

Right now this file depends on com.elitescloud.boot.exception.BusinessException and on com.elitescloud.cloudt.common.base.ApiResult and PagingVO, alongside hutool and fastjson. Controllers, services and rmi classes elsewhere in the project are switching the same three types to com.dortera.yst.common.exception.BusinessException and com.dortera.yst.common.base.ApiResult and PagingVO. I want this file to use the same types, because mixing the two families means an ApiResult or PagingVO from one package can't be passed where the other is expected.

I'm only changing the import lines. The simple names stay the same, so the rest of the file should compile unchanged, provided the new classes offer the constructors, factory methods and getters this code calls. I still need to check that. Other elitescloud imports, such as the system DTOs some neighbours use, stay as they are for now. The real test is a clean build, plus a check that any BusinessException thrown here is still handled the way the callers expect.